The Weex image adapter does not build against the libraries it uses. Its calls into Glide, the child image loader and the logger use short, unclear method names such as `a()`, `b_4()`, `a_8()` and `h()`, which are not the public Glide 3 API. Please make the adapter use the real, named methods so it compiles and stays readable. Behaviour must not change:

- http URLs ending in `.gif` still go to the child loader.
- Other http images still get the default placeholder and error picture, full disk caching, no memory cache, center crop and no animation.
- Base64 GIFs stay animated.
- Other base64 images still load.

Today the adapter branches on the URL.

- **http URLs ending in `.gif`** are handed to `ChildImageLoader` through a chain of unclear single-letter calls, and the method then returns.
- **Other http URLs** go through a `DrawableRequestBuilder` built from `Glide.with(activity)`. Setters named `b_4`, `a_8`, `a_10`, `a_11`, `c_4` and `e` are called on it, and then `a(view)`.
- **Everything else is treated as base64.** A `data:image/gif;base64,` prefix is stripped, the bytes are decoded and loaded with `.h()`. Other input has its known prefixes stripped, is decoded into a bitmap, re-encoded as PNG at quality 100 and loaded as bytes.

None of these short names are part of Glide 3's published builder API, so the file cannot compile or be maintained as it stands.

My approach is to map each call to its named counterpart by what it configures, not to rewrite the loading logic. The arguments make the mapping mostly clear:

- The default-picture resource is passed twice, once as the placeholder and once as the error image. Because both use the same drawable, their order does not affect the result.
- `DiskCacheStrategy.ALL` belongs to `diskCacheStrategy`.
- The boolean `true` is `skipMemoryCache`.
- The two argument-less calls are `centerCrop` and `dontAnimate`.
- The final call taking the view is `into`.
- In the GIF data branch, the call between `load(bytes)` and `into` must be `asGif()`. This keeps the animation, which the comment in that branch says is the point of skipping the PNG re-encode.

The logger call becomes `FZLogger.debug`, and the GIF hand-off becomes a named singleton accessor plus a GIF-loading method. I still need to confirm that those helper names exist with matching signatures in the project.

Other files are moving the same way, with `GlideV3ImageLoader` switching to named builder calls and `FZWeexModule` to named `FZLogger`, `NetUtils` and `FZToast` methods. I should keep the naming consistent with them.

The control flow stays exactly as it is:

- the `http` prefix check;
- the `.gif` suffix check and early return;
- the prefix stripping, including the existing `jepg` spelling;
- the PNG re-encode;
- the catch that prints the stack trace.

A test should check the following:

- A plain http image loads with the default picture shown while loading and on failure, with center crop applied.
- An http `.gif` goes to the child loader and never reaches Glide.
- A GIF data URI renders animated, not as a still frame.
- A PNG or JPEG data URI displays.
- Malformed base64 does not crash the view.